The dialog destination builder and the dialog navigator sit on a private node-factory abstraction with unclear names. Because of that, dialog destinations cannot be declared through the standard Navigation destination-builder flow. They should plug into androidx.navigation's builder and Navigator APIs, carrying real `DialogProperties`, so that dialog routes behave and are maintained like any other destination type.

Today `ModifierNodeFactory` extends `NodeFactoryBase`. It takes a `DialogNavigator`, an `Entry`, a `NavigatorHolder2` and a `ComposableLambda`, passes the navigator, entry and an empty map to super, and keeps the navigator, holder and content. Its `createNode()` builds a new `ModifierNodeImpl` on every call. The navigator it points at has been rewritten onto `Navigator<mt2>`, with `createDestination()` returning `mt2` built from `DialogProperties`. The factory now has to match. I make it a `NavDestinationBuilder<mt2>` and keep the same super call, with the entry now a `KClass<?>` route. I retype `holder` to `DialogProperties` and replace `createNode()` with the protected `instantiateDestination()`. That method returns a fresh `mt2` from the stored navigator, properties and content. I also drop the stale `androidx.navigation.compose.DialogNavigator` import, which would otherwise shadow the local class.

I keep the separate builder instead of constructing `mt2` inline at call sites, because the builder base is where route, arguments and deep links get applied. Callers that passed an `Entry` or `NavigatorHolder2` probably still need updating. A test should check that `build()` yields an `mt2` holding exactly the given properties and content. It should also check that each call creates a new instance.